Saving a base64 string to a file can leave the file output stream open if writing fails. Malformed base64 input also escapes the method's error reporting, so the caller never gets the usual failure result. Streams should always close, and bad input should come back as an error result.

Right now the method decodes `b64` with `Base64.decode`, opens a `FileOutputStream`, writes, and only then calls `close()`. If `write` throws, the stream is never closed and the file handle leaks. The catch only handles `IOException`. `Base64.decode` throws `IllegalArgumentException` on malformed input, so that escapes, and the caller never receives the `code` -1 / `msg` result. I'll switch the write to try-with-resources so closing happens on every path. I'll also widen the catch to `IOException | IllegalArgumentException`, which keeps the existing error reporting and just covers the decode failure too. A separate validation pass on `b64` would repeat what the decoder already checks.

The file-copy helpers in `FileUtil` have the same leak with their input and output streams, so they get the same try-with-resources treatment. Tests should cover two cases. Malformed base64 should return `code` -1 with the exception message, and valid input should write the expected bytes and return `code` 0.